When a user pulls to refresh or scrolls to load more in the redress list, several requests can be in flight at once. A slower, older response can arrive after a newer one and overwrite or hide the list, or stop the spinner wrongly. Only the most recent request's result should affect the screen.

Right now each fetch builds a new Call from apiService.getRedressForFreeGoodByDriver with the current offset and max and enqueues it. Both callbacks act on the UI without any check. onResponse always stops the swipeRefreshLayout spinner and, when the response is successful with code 200, processes the body. onFailure logs and, per its comment, hides the list even when earlier pages had loaded. If a refresh starts while a load-more is pending, or the user refreshes twice, whichever response lands last wins, whether or not it is stale.

I'll keep a field holding the latest Call and, in both onResponse and onFailure, return early when the callback's call is not that one. Cancelling the old call is the other obvious option. But Retrofit delivers onFailure for cancelled calls, which would trigger the list-hiding path anyway, so ignoring stale callbacks is simpler. Stale callbacks now do nothing at all, not even stop the spinner. That is fine because the newer call will stop it. A test should fire two requests, complete the older one last, and check that the list reflects only the newer result.